The cast player still depends on older helper APIs: a handler helper and a seconds-to-milliseconds extension from the old util locations, and the messaging service's on/off calls. The other cast classes already use the shared time and conversion helpers and the add/remove listener naming. The cast player should use the same utilities and listener naming, so the cast code builds and reads consistently. Seeking and player-state tracking must behave exactly as before.

Right now CastPlayer imports runOnHandler from the handler util package and a toMillis extension. It subscribes to PlayerStateEvent with castMessagingService.on and unsubscribes with off. The other cast classes are moving to ConversionUtils in the helpers package and to TimeUtils, and the messaging listeners there are registered with addListener. The old entry points probably go away, which would leave this file out of step or not compiling. So I switch the imports to TimeUtils and ConversionUtils.runOnHandler. I register with addListener and unregister with removeGlobalListener, which mirrors how eventEmitter is already cleaned up in stop. In applySeek I use TimeUtils.secondsToMillis, as the new loader does for its play position. I do not keep a local extension because that would bring back the scattered helpers this work removes.

The position is still clamped with coerceAtLeast(0.0) before it is converted. I still need to check that secondsToMillis rounds the same way toMillis did. I also need to check that the existing runOnHandler call sites fit the member-import form. Unregistering depends on the ::updatePlayerState reference passed to removeGlobalListener matching the one used at registration, so that needs a look too. Tests should cover three things. Seeking to a negative position sends 0 ms. A fractional position such as 1.5 s sends 1500 ms. After stop, PlayerStateEvents no longer reach updatePlayerState.